ContainerComponent still builds its view binding directly, while other components get theirs from the shared numbered binding supplier. It should resolve its binding the same way, and the binding's root must still be the component's own rootView, so the tests can check it through the public property.

Today ContainerComponent's binding delegate calls ComponentContainerBinding.bind(rootView) inside AutoComponentViewBinding. Other components, such as the dropdown, GIF picker tile, menu item and navigation button, are moving to BindingSupplier from ui.lazy, each with its own index. The existing test already calls supply(container, 0) and expects the container's root, so index 0 probably already maps to the container layout. I keep the AutoComponentViewBinding wrapper and only swap its lambda to BindingSupplier(this, 0)() cast to ComponentContainerBinding. The laziness and the point at which rootView must exist should then match the old behaviour, though I still need to check how the supplier reaches rootView. CheckBox and CollapsibleContainer use SwitchedFunction0 instead, and the reason for that split is unclear. I follow the ui.lazy form that most neighbouring components use.

The main risk is the unchecked cast. A wrong index would fail with a ClassCastException only at first access, not at compile time. The test should therefore go through the public path: after createView, container.binding.root must be the same object as container.rootView. That replaces the direct supply(container, 0) assertion, while the switch and link checks stay as they are.